The Realm model classes, RScanningFeature among them, implement proxy interfaces with unclear short names such as b1_2 that say nothing about the model they belong to. Each model should instead implement the proxy interface that Realm generates for it, so the models build against Realm and stay readable.

Right now RScanningFeature extends RealmObject and implements ScanningFeature plus io.realm.b1_2. The other models follow the same pattern: RTips uses f2_2, RVatFeature uses n2_2, RTask uses x1_2, and so on. Realm's annotation processor normally generates an interface named after the class with a RealmProxyInterface suffix in io.realm, which here would be RScanningFeatureRealmProxyInterface. The short names probably do not line up with what the processor emits, and even if something satisfies them, nobody reading the code can tell which model each one belongs to. So I will change the import and the implements clause in each model to its own ClassNameRealmProxyInterface and leave the fields, accessors and the showCounterFrom default untouched.

Every model has to change together, including the ones not listed here, so I still need to grep for any remaining io.realm short-name import. The check is that the project compiles with the annotation processor running, and that a simple round trip of a Realm object still returns the same values, including null Longs in RScanningFeature.